Food entries behave badly with some nutrition and extra data. When the serving-size data has no calorie value, reading it throws instead of just skipping scaling. Nutrient scaling also seems to use the wrong calorie figure for the entry. An empty extra-data object crashes parsing. Entries restored from JSON keep cached extra data that can go stale. All of these should work without errors and give correct nutrient values.

When nutritional data is present, the code reads the serving-size calories with getInt. That throws if the key is missing, and the whole nutrient calculation fails with it. Using optInt gives 0 instead. The existing guard already keeps scaleFactor at 1 when either side is zero, so a missing value simply leaves the nutrients unscaled. The numerator comes from getCalories. The value I want to scale against is this entry's own calories, so I'm switching to getCaloriesForFoodEntry in both the check and the division. I still need to confirm that getCalories and getCaloriesForFoodEntry really differ for every kind of entry, and that the second is the one matching the serving-based nutrient figures.

In the extra-data parser, JSONObject.names() returns null for an empty object, so keys.length() throws. Treating null as a length of 0 handles "{}" cleanly. When restoring from JSON, the parse call stays in place, which probably serves as validation of the stored string. After it, the cached parsed map should be cleared so it is rebuilt lazily from extraDataJson rather than holding state from the restore path. I'll check that lazy access rebuilds the map correctly. Tests should cover a missing calories key, a zero-calorie entry, scaling by the entry's calories, an empty extra-data object, and extra data read after restoring from JSON.